On the video details screen, taps that come before the article content has loaded can hit missing details. The like button is one of them. Comment paging also drifts. A content refresh or a comments refresh does not restart the comments from the first page. When a later comment page fails to load, the page counter has already moved past it, so the next load-more skips that page. I want early taps to do nothing. Every reload should start the comments over, and a failed page should be requested again on the next load-more. Both should work the same way on the audio details screen.

The comment page index in VideoDetailsActivity today is the `pageStart` field, which starts at `Const.DEFAULT_START`. It is reset after a comment or reply is posted and incremented by load-more. A result for the default start replaces the list, and any later page is appended. When the details arrive, the content branch of the success handler calls `loadNewsCommData(true)`, but it never resets `pageStart`. So after the user has paged forward, a content reload, such as the one triggered by "EBUS_ARTICLE_DETAILS_REFRESH", asks for the first page with a stale counter. The comments refresh event has the same problem. Both `respFail` overloads only show the error layout or close the indicators, so a failed load-more leaves `pageStart` pointing past a page that never arrived.

For the reload case, I reset `pageStart` to `DEFAULT_START` right before `loadNewsCommData(true)` in the content branch. The comments-refresh path probably needs the same reset. I still need to check where that event is handled. For failures, a simple decrement is the answer, but it should only fire for a comment page beyond the first. In `respFail(Object)` I can check that the failed data is a `NewsDetailsCommentsResults` and that `pageStart > DEFAULT_START`. The `NetError` overload carries no tag, so I use the visibility of the default load-more footer on `mRecyclerView` as the sign that a later page was in flight. I also keep the `> DEFAULT_START` guard so the counter never drops below the start. I considered tracking a separate "in-flight page" field instead. That is more state, whereas the counter plus the footer already describe the situation.

For early taps, the like handler dereferences `mNewsDetailsResults.getData()` before the content exists. I add a null check at the front of that condition, ahead of the 700 ms throttle, and I update the comment to describe it. Collection and forward may have similar guards elsewhere in the file. I should look at those handlers too, since the test taps all three.

AudioDetailsActivity follows the same paging logic, so it gets the same two `respFail` adjustments and the same reset before its comment load. Its test also checks that a details refresh replaces the audio player manager and leaves the old one idle. I should probably confirm that behaviour holds rather than assume it.

The tests should pin down several things. First, with the stub server stopped, taps on collection, like and forward before the content arrives must not crash or finish the activity. Once the server is back and refreshes are posted, the comment header should read "Comments 0". Second, with 21 comments, load-more reaches 21, and each of the two refresh events drops the list back to 20. Finally, a failing load-more leaves `pageStart` at `Const.DEFAULT_START`, read through reflection. This relies on test helpers such as `loadMoreFailing` and `waitForComments`.